When deleting a community from its About screen, the app acts as if the delete worked even if the server refuses it, for example because the community is already gone. It closes the screen as if deleted. A refused delete should leave the About screen open.

Right now CommunityAboutPresenter fires the delete through makeSilentRequest and does nothing in onRequestSuccess. All the real work is in onAllRequestsFinished, which calls getView().onCommunityDeleted() whenever a view is attached. That callback runs when requests finish whether they succeeded or failed, so a refused delete still tells the view the community is deleted, and the screen leaves. The fix is for the presenter to remember whether the DELETE_COMMUNITY request actually succeeded. It then reports the deletion only in that case, keeping the existing null check on the view.

I'll add a boolean that deleteCommunity resets to false before each request. This matters because one presenter can be used for a retry, and an old success must not carry over. onRequestSuccess sets it true only for DELETE_COMMUNITY. A test should delete community 101 through MBApi first, then tap "Delete community" and confirm. After a pause the About fragment should still be on top.